The save-migration code in GameSaver and the character helpers in SaveData use vague names. There are `tmp`/`temp` string builders, and `updateCharacter`'s parameters `characterName` and `characterValue` make a rename look like a name/value write. Clearer names are wanted so the tier-string handling and renames read correctly. Behaviour must not change.

Several spots build a space-separated tier string in a StringBuilder named `tmp`, or `temp` in the GameSaver migration case. That migration takes Ichigo's existing value from `characterStore.nameToValue`, appends two " 0" entries and puts it back. The same migration calls `updateCharacter("Missing-13", "Toriko", 1)`. `updateCharacter` looks up the key with `idOf` on its first argument, then passes both strings to `characterStore.replace` together with a fresh all-zero tier string. So the second argument is really the new name, not a value, and the current parameter name `characterValue` misleads. I'll rename the parameters to `oldName`/`newName`, the SaveData builders to `tierString`, and the Ichigo builder to `ichigoTiers`.

This is purely a rename. The loop bounds, the "1" and "0" seeds, the key arithmetic and the save calls all stay as they are. The Ichigo step still assumes an existing entry, as its comment says, and I'm not changing that. Java has no named arguments, so callers need no edits. Existing migration tests should still pass unchanged. A test could pin that `updateCharacter` replaces the old name with the new one under the same key, with a tier string of the requested length.